The title editor saves the title when the screen stops, but it misbehaves in two ways. The save-on-stop compares against, and reports to, whatever title and callback existed when the observer was set up, so after the title changes upstream it can save a stale comparison or call an outdated handler. Also, once stopped and resumed, the field never commits again on focus loss. Both should work across recompositions and stop/start cycles.

Right now the LifecycleEventObserver inside DisposableEffect(lifecycleOwner) captures the title and valueChanged parameters as they were when the effect first ran. Because the effect is keyed only on the owner, later recompositions with a new title or a new lambda never reach the observer. So on ON_STOP it checks the edited text against an old title and may invoke a stale callback. Separately, isStopped is set to true on stop and nothing ever clears it. After the user returns to the screen, the focus-loss path that consults it stays suppressed for good.

I don't want to add title and valueChanged to the effect keys. That would remove and re-register the observer on every recomposition with new values. Instead I'll wrap both in rememberUpdatedState and read .value inside the observer. For the flag, I'll reset isStopped to false on ON_START so a resumed screen commits normally again. Tests should cover three things: a recomposed title no longer commits as changed on stop, the latest callback is the one invoked, and focus loss commits again after a stop/start cycle.